In the user video list, the first page and any refreshed page show working videos. Pages loaded by scrolling further (load more) still carry the raw server URLs, so those videos may fail to play. Every page should have its video URLs resolved the same way.

The presenter builds a request from the view's page number and the page size in two places. The refresh path maps its result through resolveVideoUrls. The loadMore path only composes bindToLifecycle() and returns the list as the server sent it. A comment in the refresh path even says loadMore returns the server URLs as they came. That gap is the cause: appended items keep unresolved URLs, while refreshed ones are rewritten.

The smallest fix is to apply the same .map(UserVideoListPresenter::resolveVideoUrls) after bindToLifecycle() in loadMore, matching refresh exactly. I'd rather not pull the shared request building into a helper here. Then I update the comment so it no longer claims loadMore skips resolution. resolveVideoUrls probably handles an empty page the same way on either path, but that is worth a check. A test should stub the model to return a page with raw URLs and assert that the loadMore observable emits resolved URLs, just as refresh does.